The service interface that the UI helpers call for the sleep timer, equalizer, bass boost, loudness and loudness gain uses method names that describe something else: skipToPrevious cancels the sleep timer, isShuffling reports whether a timer is pending, setRepeat switches the equalizer, getRating looks up an equalizer band, and so on. The behaviour works, but anyone reading the helpers or the binder would think the wrong thing is being called, and a later fix could easily wire a real "skip to previous" into that slot. The interface methods should be named for what they do, and behaviour should stay exactly the same.

Right now each helper in MusicUtils forwards to a service method whose name has nothing to do with its job. cancelSleepTimer calls service.skipToPrevious. isSleepTimerPending returns service.isShuffling. setSleepTimerAt calls setRepeatCountValue. The equalizer, bass boost and loudness toggles go through setRepeat, setGapless and setNormalize, and their getters go through isRepeatEnabled, isGaplessEnabled and isNormalizeEnabled. The band lookup is getRating, the band level setter is moveTrack, the timer start is setChannelMuted, and the loudness gain setter is setAudioSession. On the MusicService side the binder maps each of these to the right internal method or field: sleepPending, effects.equalizerOn, effects.bassBoostEnabled, effects.loudnessEnabled. The wiring is correct. Only the names lie, and the interface comments in MusicService2 were the one thing explaining the mapping.

The fix is to rename the interface methods after their real purpose and update both sides together. Adding helpful names as aliases while keeping the old ones would leave slots like skipToPrevious and isShuffling in place, still open to being misused, so I am replacing them outright. In MusicService2 they become cancelSleepTimer, isSleepTimerRunning, startSleepTimer, getEqualizerBand, setEqualizerBandLevel, setEqualizerEnabled, setBassBoostEnabled, setLoudnessEnabled, isEqualizerEnabled, isBassBoostEnabled, isLoudnessEnabled, setLoudnessGain and startSleepTimerInSeconds. Once the names explain themselves, the comment about cancel, running and start, and the one about on/off toggles, can go. The comments on band units, loudness gain in mB and seconds from now stay, because they add information.

One edge case matters. Inside the binder class, several of the new names now match methods on the outer MusicService: cancelSleepTimer, startSleepTimer, getEqualizerBand and the rest. A bare call such as cancelSleepTimer() inside the stub would resolve to the stub's own method and recurse forever. So each override must call MusicService.this explicitly. The getters that read effects fields and sleepPending need no change beyond the rename. startSleepTimerInSeconds keeps the seconds * 1000L conversion and the false argument to startSleepTimerAt.

Any other caller of the old names has to be updated too, or the build breaks. I still need to search the project for skipToPrevious, isShuffling, setRepeat, moveTrack and the others. If the binder marshals calls by transaction code or by method order, the order in the interface should stay as it is. I am keeping the declarations in their current positions to be safe, but that still needs a check.

A test should drive each MusicUtils helper against the real binder and confirm the effect. After startSleepTimer, isSleepTimerPending should be true, and after cancelSleepTimer it should be false. Toggling the equalizer, bass boost and loudness should be reflected by the matching getters. setSleepTimerAt with a number of seconds should arm the timer. The test should also catch the recursion mistake: each call must return rather than overflow the stack.